The web login task still sits on the old task base. Merely constructing it fires the webLogin request, and it reaches the server through the old client keyed by the tag string. The other pay tasks are moving to the newer task and server layer. Login should follow them: still show progress, run only when explicitly executed, and return the login response.

Today WebLoginTask extends BaseTask<WebLoginResp>. Its constructor calls enableProgress() and then start(), so creating an instance runs the request straight away. doRequest builds a ServerClient from activity, urlPrefix and tag, then sends a WebLoginRequest with the account and password. That ties the task to the old base and client, while the sibling pay tasks are switching to BaseTask2 or AuthenticatedTask and to ServerCaller, which is built from appInfo and serverUrl rather than the tag.

I'll move the class onto BaseTask2 and implement doTask(TaskSession). In the new base, start() marks the task for progress; WebPayTask uses startQuietly() for the no-progress case. So the separate enableProgress() call goes, and running is left to execute. On ServerCaller I need request(), not send(), because login must hand the WebLoginResp back, whereas WebPayTask discards its result. I should update the class comment to match. Callers that relied on construction to fire the request probably now need an explicit execute, and I still need to check those call sites. A test should pin three things: constructing alone sends nothing, execute sends one webLogin request with the given account and password, and the parsed response reaches the callback with progress shown.